The KYC banner refresher depends on a banner repository from a separate package, through a generic `refresh` call. The KYC code should own its banner repository contract, with a clearly named refresh operation, so the refresher is tied to KYC and not to an outside package.

Today `KycBannerRefresher.refreshBanner` collects `userRepository.getLoginFlow()`. For each `UserState` it calls `kycBannerRepository.refresh`, using the repository type imported from `melnotro.kycbanner`. If that call returns the coroutine-suspended marker, the refresher passes it through; otherwise it returns `Unit.INSTANCE`. I plan to move the repository contract into `melnotro.kyc`, next to the refresher. The interface declares a suspending `refreshKycBanner` and a `getBanners` flow. Because the type now sits in the same package, the import goes away and the call site switches to `refreshKycBanner`. The suspended-marker check stays exactly as it is. The comment above it names `a_2.d()` and `n.a`, which is unclear, so I'm leaving it alone.

The field type and constructor of `KycBannerRefresher` probably need to point at the new interface. The existing implementations and dependency-injection bindings of the old repository also need a look, so they implement and provide the `kyc` contract. A test should check that each login emission triggers exactly one `refreshKycBanner`. It should also check that a suspended result propagates unchanged, while any other result becomes `Unit`.